On the allow-location onboarding screen, the request button behaves the wrong way round after a denial. When the user has denied location only once and Android would still show the permission dialog, tapping the button sends them to the app's system settings. When they have denied it for good, tapping the button asks again, and the system shows nothing. The button should ask again after a first denial and open the app settings only once the system will no longer show the dialog. Without this, users who want to reconsider get stuck or are sent away needlessly.

In the denied branch of `AllowLocationRoute`, the button's onClick launches the permission request only when `shouldShowRationale` is false and opens `ACTION_APPLICATION_DETAILS_SETTINGS` otherwise. That is backwards. `shouldShowRationale` is true right after a first denial, which is exactly when the system will show the dialog again. It is false in two quite different situations: before the permission has ever been requested, and after it has been permanently denied. The status alone cannot tell these two apart, so simply inverting the condition would send a brand-new user straight to settings on their first tap.

I'll keep a `permissionRequested` flag held with `rememberSaveable`, so it survives rotation and state restoration. The request is launched when `shouldShowRationale` is true or nothing has been requested yet, and the flag is set at that point. Settings open only when the rationale flag is false after a request has already been made, which is the permanently denied case. I prefer this to persisting anything in the view model or preferences because the distinction only matters while this screen is on the back stack. The existing body text already switches on `shouldShowRationale`, so the permanently denied state picks up `allowLocationPermissionDeniedShouldNotShowRationaleBody` on its own. The flag needs the `getValue`/`setValue`/`mutableStateOf`/`rememberSaveable` imports.

The existing J06 test encodes the old behaviour: it denies with rationale and then expects the next tap to open settings. I'll rewrite it to follow the real sequence. The first tap requests the permission and is denied with rationale. The second tap must produce a fresh request, which I check by asserting that `lastRequestedPermission` is not the same object as before. That request is then denied without rationale. The screen must then show the should-not-show-rationale body, and only the third tap may start the settings activity. The rest of the test, where the permission is granted, the location is fetched and Home opens, stays as it is.

`denyPermission` gains a `showRationale` parameter with a default of true, so the existing call keeps its meaning. It also needs to cycle the scenario through STARTED back to RESUMED. The real system dialog pauses the activity, and the permission state probably only re-reads `shouldShowRationale` on resume. Without that cycle, the updated rationale flag may not reach the composable and the body text would not change.